Two problems with video ads. When a load finishes with no parsed response, the loader throws before it records the result or tells the listener, so callers never hear back. Showing an ad from a non-Activity context, such as an application context, fails silently. Both cases should work.

In the load callback I copy request details onto adData before storing it. The copy sets adInfo from request.deviceInfo, deviceInfo from request.info, and appInfo from request.placement. Those pairings look crossed, but changing them is outside this work. When adData is null, the first assignment throws. The surrounding try then skips the store and the notifyLoaded call. A failed or empty load therefore never reaches the listener. I want to keep going with a null adData, so I will guard only the copy and still store the value and notify. That is better than returning early, which would drop the notification again. The failure path after the success check probably still needs a look to make sure it handles a null adData.

In the show path the intent goes to startActivityFromContext with whatever context the caller passes. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The catch block swallows that exception. I will add the flag only when the target is not an Activity, so launches from an Activity keep their current task behaviour. Tests should cover two things: a null response still stores the result and notifies the listener, and showing with an application context sets the new-task flag.